The composable wrapper classes, such as IconTextRenderer, expose their captured arguments through public fields with dollar-prefixed names like $icon, $title, $$changed and $$default. These names are awkward to read, awkward to reference from Java, and inconsistent with the plain naming used elsewhere, for example the variant field in LabelComposable. The fields should carry plain, descriptive names, and the recompose behaviour must stay exactly as it is today.

Today IconTextRenderer captures an icon, title, subtitle, color, click callback, modifier, a changed mask and a defaults mask. When g runs, it casts the first argument to a Composer and calls intValue on the second only for its side effect. It then ORs 1 into the stored changed mask, passes that through updateChangedFlags, and calls HomeScreenKt.MenuItem with the captured values and the defaults mask unchanged. None of that logic needs to change. Only the field names are the problem. I'll drop the dollar prefixes, rename $$changed to changed, and rename $$default to defaults so it matches the constructor parameter. I'm renaming rather than adding accessors beside the old fields, because two names for one value would keep the clutter the task is meant to remove.

The same rename applies to the sibling wrappers: StateMetaComposable, ScreenRenderer, MetaComposable and LabelComposable. In StateMetaComposable the misnamed $state becomes state, and its comment still explains that it holds the modifier. The fields are public, so any other code that reads $icon or $$default by name has to be updated too, and I still need to search for those references. A test should check that g still passes updateChangedFlags(changed | 1) and the untouched defaults mask to MenuItem, with the arguments in the same order as before.